The shared routes helpers are being reshaped so that callers use them as extensions inside the helper's scope, not as static-style calls with the value passed in. The key-service cache still uses the old call style to serialise and decode the logged-in user, and it reads the cached key-service data through an accessor form that no longer matches the caching layer. Update the cache so it builds against the new helper and caching APIs and behaves exactly as before. Expose the decoded user as a property, consistent with the other derived values.

Today KeyServiceCache stores the user as a string. `getUserInfo()` decodes it with `RoutesShared.getAsLoggedInUser`, and the copy-style builder re-encodes it with `RoutesShared.getAsString`. The companion's `current` reads `Caching.keyServiceData` as a property. `currentTokenState` calls `getUserInfo()` twice, once in the NotSet guard and once in its log line. The log already labels the value `userInfo?.sub`. The helpers are turning into extensions declared inside `RoutesShared`, as other call sites now use `with(RoutesShared) { ... }`. So the encode and decode here have to become `it.asString` and `it.asLoggedInUser` within that scope. The cache read becomes `Caching.getKeyServiceData()` to match the caching layer's new accessor.

While I am in this file, I am turning `getUserInfo()` into a `val userInfo` getter. It is a cheap derived value, like `tokenRefreshInstant` next to it, and the name then matches what the log line already prints. It stays a computed getter and is not cached in a field. That way a copy with a different `user` string always decodes fresh, and the data class's equality stays based on the stored string. The builder's default argument becomes `this.userInfo`. Passing nothing still round-trips the existing user through decode and re-encode. A null user stays null on both sides because of the `?.let`.

The NotSet condition does not change: a missing refresh instant, a missing user sub or a missing password still returns `TokenState.NotSet`. Other callers of `getUserInfo()` elsewhere in the project probably need switching to `userInfo`, and I still need to search for them. A test should check three things. A cache copied without a new user keeps an equal `userInfo`. A null user stays null after a copy. A user without `sub` yields `TokenState.NotSet`.